When the shipping-ways dialog is reopened after an earlier update, it immediately shows the "shipping way updated" toast and applies that old result to the list, though the user has done nothing yet. The dialog should react only to replies to changes the user makes while it is open, so reopening it stays quiet and the list stays correct.

The dialog observes deliveryViewModel.updateWaysToDelivery through observeResult, and onSuccess always shows the toast and calls waysToDeliveryAdapter.update. The view model probably outlives the dialog and its result holder probably keeps the last value, so a new observer gets the previous success replayed right away. That is the stale toast and stale update. I'd rather not clear or reset the shared holder from here, because other screens may observe it too and that needs a look. I keep the change local: a pendingUpdates counter scoped to this dialog's setup, incremented in the item click listener just before updateWaysToDelivery is called, and checked and decremented in onSuccess. A replayed value arrives while the counter is zero and is ignored.

A count suits rapid clicks on several rows better than a boolean, since each reply consumes one slot. The click body now has two statements, so the typeId != 6 condition needs braces. Failed replies go through observeResult's default path and do not decrement, so whether a failure should release its slot still needs a look. A test should reopen the dialog after a successful update and assert that neither a toast nor an adapter update happens, then click a row and assert exactly one of each when the reply arrives.